The helper class that fetches a player's main-hand item is called just `a`, so call sites such as the convenience constructor of TEBlockExplodeEvent read as `a.getItemInMainHand(player)` and give no hint of purpose. Give that helper a descriptive name, and keep its behaviour unchanged.

The four-argument constructor of TEBlockExplodeEvent delegates to the five-argument one. It fills in the tool from the static helper `a.getItemInMainHand(player)`. That helper only returns `player.getInventory().getItemInMainHand()`. The single-letter class name sits in a package that is also letters, `com.welvinia.mineresetlite.a.a.a`. Why it is named that way is unclear, but it makes this call site hard to read. It also clashes visually with the other import, `d`, which this class uses for the `d.b_2` check. I'll rename the class to InventoryUtil in place and keep the package. Moving it to a cleaner package would ripple through more imports than this needs.

The method signature and body stay the same, so this event's behaviour doesn't change. That includes the `count++` guarded by `d.b_2 != 0`. Every other importer of the old `a` class needs its import and call sites updated, and I still need to search for those. A test should confirm the constructor still passes the player's main-hand item through as the tool.